The countdown tick listener on the timer screen no longer fits the rest of the app. It imports packages and callback types that have since moved or been renamed. It launches its background work through opaque helpers, and it reads the timer-end preferences through raw delegate lookups by index. The aim is to make it compile against the current settings, callback, string-utility and coroutine APIs without changing what the user sees. The countdown text should update on every tick, and progress should be reported once per elapsed second. On finish, the timer state should change, the session should be saved, and the end reminder with its optional sound should follow the user's settings.

Today `onTick` compares the current second with the last one and reports progress only when a new second has elapsed. It logs the value and starts an `IncrementProgressCoroutine` through `Ta.g_2.c(h0_2.a, U_2.b, …, 2)`. That call is unclear: it passes opaque scope and dispatcher objects plus a trailing flag. It also reads the owning activity from `progressHandler.owner`. `onFinish` casts the end listener to `CountDownEndCallback` and reads `owner`. It then casts the view model to `TimerPositionViewModel` to set `timerState` to 2, assigns `activity.timerRecord = activity.createTimerRecord()`, and launches `SaveTimerRecordCoroutine` the same opaque way. The reminder flags come from `AppSettings.timerEndReminderPref.c(settings, properties[17])` and the two entries after it. Those index-based delegate reads break as soon as the order of the delegated properties changes. Neither `TimerActivity.Companion` local is used.

The root problem is drift. `AppSettings` now lives in `app.settings` and exposes typed getters: `getTimerEndReminder`, `getTimerEndSoundEnabled` and `getTimerEndSound`. The handler classes now expose `target` rather than `owner`. The end callback type is now `ExitDialogCallback`. The related click handlers already use `ContextSwitcher.launch(GlobalScope…, Dispatchers…)` and `Intrinsics`, so this listener should follow the same pattern and not keep its own launch helper. I'll launch both coroutines on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`, passing a `::run` reference on coroutine objects built from the activity alone. Text formatting moves to `StringUtils.padNumber` with the same two arguments as before. That is zero plus the remaining whole seconds rounded up by adding one, or zero and zero on finish. `getViewModel()` should now return the typed view model, so the cast goes away.

I'm choosing the typed getters over keeping the delegate reads, even with corrected indices, because index-based access is exactly what breaks when fields are reordered. For the same reason I'm using the shared launcher rather than hand-building a scope. It keeps scope and dispatcher choice consistent across the app.

The risky edge is the timer record. I'm dropping the explicit `createTimerRecord()` assignment before the save. That means `SaveTimerRecordCoroutine` must build the record itself, and I still need to confirm it does. If it doesn't, the finished session would be saved without a record. The other parts of `onFinish` stay as they are. The null check on `countdownEndListener` still guards the whole block. The sound still falls back to -1 when the sound setting is disabled. The reminder branch still runs only when the reminder setting is on. The listener now casts `progressHandler.target` to `TimerActivity` before building `IncrementProgressCoroutine`, so whatever installs `progressListener` must store the activity there, and that needs a look.

A test should tick with remaining milliseconds that cross a second boundary and check that progress is reported once per new second, not once per tick. It should also confirm that the view text uses the padded remaining seconds. On finish, it should check that `timerState` becomes 2 and that a save is launched with a populated record. It should cover the three settings combinations: reminder off, reminder on with sound disabled (sound -1), and reminder on with a chosen sound.